Large BEFTN transfer amounts lose precision. An amount such as 12345678.91 taka becomes 12345679.0 before it leaves the app, so the debited sum is not what the teller entered. A large transfer should be carried exactly to the paisa.

In BeftnPreProcessRequestModel the constructor parses the amount string with Float.valueOf and stores it in a float field. A float keeps only about seven significant digits, as the existing comment warns, so taka amounts in the millions are rounded before the request body is built. Widening the field to double and parsing with Double.valueOf gives roughly fifteen to sixteen significant digits, which is plenty for paisa precision at these sizes. A string carried through unparsed, or BigDecimal, would need the request's wire format and every reader of the field to change. Double fixes the reported loss with the smallest footprint. The parse still throws NumberFormatException on non-numeric input and NullPointerException on null, so the comment stays but drops the float caveat. I probably need to check getters and any code that reads amount as a float.

For a test, I want a debit account with a balance large enough for a transfer near a million taka. I'll add an overload of search that takes the debit account and transfer 987654.32. The assertion should be that the balance drops by exactly that amount plus the charge and VAT, within a tolerance of 0.001.